Many Robolectric tests each carry their own copy-pasted polling loop that idles the main looper until a condition holds. The copies differ in timeout (20s to 180s), in how they pump the looper, and in whether a timeout fails the test at all. Some return silently and leave the real failure to a later assertion. Polling should behave the same way in every test, and a timeout should always fail clearly.

In this test class, waitFor loops until the condition holds, asserts "timed out" once 60 seconds have passed, idles the main looper, and sleeps 20ms per pass. The other tests do the same job in slightly different ways. LivePhotoDetailStateTest allows 180s and calls idleFor. SegmentationCameraWorkTest and the inline loops in VideoEditorStageTest and CameraScreenTest simply stop at their deadline without failing. SegmentationCameraStickerTest also re-measures Compose roots on each pass. I'd rather point all of them at the shared waitUntil in com.solvavan.riza.app.background than tune each copy separately.

Here waitFor becomes a one-line delegate to waitUntil, and I drop the now-unused Looper, shadowOf and assertTrue imports. Callers such as the crop test stay unchanged. The sticker test's extra measure step moves inside the condition lambda, so it still runs before every check. I still need to confirm that waitUntil's timeout and looper handling suit the slowest callers, which previously allowed up to 180s. Any existing test that was timing out silently may now fail loudly, and that is intended.